The work-location map screen has several problems. When the job has no address, the label literally reads "null". Addresses that contain spaces, "&", "#" or Chinese text are passed into the Baidu and Gaode map links as-is, so the map app can receive a truncated or wrong query. If neither map app is installed and the device has no app store, tapping an option crashes the app. The embedded map also is not kept in step with the screen's lifecycle, which can waste resources and lose map state. I want the screen to handle all of these cases.

The screen looks up the `MapView` as a local variable inside `onCreate`. It calls `mapView.onCreate(savedInstanceState)` there and nowhere else. The view is never told when the activity resumes, pauses, saves state or is destroyed. The Baidu map SDK expects those calls to be forwarded. Without them the map probably keeps rendering and holding location or GL resources after the user leaves, and its state is not saved across a configuration change. To forward them I need the view after `onCreate` returns, so I am promoting it to a field. Then I can override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` and call the matching `MapView` method after the `super` call in each. The field is set in `onCreate`, so it exists before any of these callbacks run. I should still check that this class and `BaseNewActivity` do not already override these methods in a way that would conflict.

The address label uses `address + ""`. The comment next to it admits this turns a null address into the text "null". A user should never see that. I am replacing it with an explicit null check that shows an empty string instead.

Both deep links build a URI by concatenating the raw address. The Baidu link uses the address as the geocoder `address` parameter, and the Gaode link uses it as `keywords`. Real addresses contain spaces, full-width punctuation and sometimes "&" or "#". After `Uri.parse`, an "&" starts a new parameter and a "#" starts a fragment, so the map app gets a truncated query. Passing the value through `Uri.encode` fixes this. I considered building the URI with `Uri.Builder` and `appendQueryParameter`. I am keeping the existing string form so the scheme and the fixed parameters stay exactly as the map apps already accept them. For Gaode I also check for null first and send an empty keyword, so "null" is not searched. The Baidu branch sits inside a try block that already exists; I am leaving that structure alone.

The not-installed branches start an `ACTION_VIEW` intent on a `market://` URI with no guard. Devices without an app store, which are common for some Chinese ROMs and emulators, throw `ActivityNotFoundException`, and that kills the activity. I am catching that specific exception around those `startActivity` calls. The next line still dismisses `mapDialog`, so the dialog goes away either way. I chose the catch over checking `resolveActivity` first because it avoids needing package-visibility declarations on newer Android versions. It also keeps the change local.

The installed-app paths still call `startActivity` directly. They rely on the existing `baiduInstall` and `gaodeInstall` flags and are not wrapped. That matches how they behave today, and I am not changing how those flags are computed.

Tests should cover these cases. A null address should give an empty label and no literal "null" in the Gaode keywords. An address containing "&", "#" and spaces should come through percent-encoded in the built URIs. Choosing an uninstalled app on a device with no store handler should not crash and should dismiss the dialog. Rotating or backgrounding the screen should reach the `MapView` lifecycle methods without errors.